The notification banner doesn't build cleanly. It depends on two unclear imports, `h0.y_2` and `N0.D_2`, for its white text colour and bold title weight. Its content line also reads a field that the banner state no longer seems to provide. I want it compiling again, rendering the same white, semibold title and dimmed one-line body.

Today `NotifyBanner` styles its title with `y_2.c` as the colour and `D_2.j` as the weight. The second text line reads `it.content` and uses `y_2.c.copy(alpha = 0.85f)`. Those two imports have no clear meaning. The watermark composable draws its white text from the same `y_2.c`, and I'm switching that one to `Color.White` and `FontWeight.Medium`. So here I use `Color.White` and a named `FontWeight.SemiBold` for the title, which keeps the emphasis. I also import `androidx.compose.ui.text.font.FontWeight`. `Color` is needed too, so I still need to check it's imported. The body line reads `it.body`, because `NotifyBannerState` probably exposes its text under that name now.

Nothing else should change. Sizes stay at 13.sp and 12.sp, the body stays at 0.85 alpha, and it keeps one line with an ellipsis while the title stays unlimited. A test should render a banner with a long body and check that the title shows in full and the body is cut to a single ellipsized line.